The playback settings getters for wifi-only, cellular warning and auto-continue play each store the preference in a throwaway local variable and then return it. This is redundant, and lint flags it. The code should be tidied so each getter returns its value directly, with no change in behaviour.

Right now isWifiOnly, isCellularWarning and isAutoContinuePlay each read a value through PrefsUtils.getValue with a Boolean default of true. Each casts the result to boolean, assigns it to a local, and returns that local on the next line. The local adds nothing. It is the usual "variable is returned immediately" inspection, and the same cleanup is going into the locale helper. Alongside it, magic numbers are being replaced with named constants in the WebView and status bar utilities.

I am inlining the expression into the return statement. I keep the cast and the existing comment about why unboxing is safe, because the default is still passed as a Boolean. Keys and defaults stay exactly as they are, so no caller is affected. A test only needs to confirm that each getter still returns true when nothing is stored and returns the stored value otherwise.